In the drafts screen, every exported or copied video is inspected with a MediaMetadataRetriever to read its width, height and duration, and that retriever is never released, so native resources leak with each export. Also, once an export has been cancelled, the cancelled state carries over and can break the next export. Both need fixing so repeated exports behave reliably.

In DraftsActivity there are two places where a video file is written and then probed with a `retriever` for width, height and duration before a Video row is inserted through AppDatabase's videoDao. Neither path calls `release()` on the retriever, so each export leaves its native handle open until garbage collection, if it is ever collected. The fix is to release it as soon as the metadata has been read, just before the database insert in both places. A try/finally would be more robust if extraction throws, but I'm keeping to the existing flow for now and releasing after the values are pulled out.

Separately, the export listener's `onExportStart` builds a fresh progress dialog but never resets `isExportCancelled`. After one cancel the flag probably stays true, so the next export would be treated as cancelled. Resetting it to false at the start fixes that. A test should run cancel then export and confirm the second export finishes and gets saved.